The shared DeviceStoreImpl instance is exposed through a project-local lazy wrapper. That wrapper has no element type, so every caller gets back an untyped value and has to cast it. The field should be typed as the standard Kotlin lazy holder of DeviceStoreImpl, so callers get the store directly.

Right now instanceHolder is declared as unnamed.LazyValue, but it is initialised with kotlin.LazyKt.lazy(DeviceSessionFactory.INSTANCE). That call already returns Kotlin's own Lazy. The declared type is a different, untyped holder that does not match the initialiser, and readers of the field probably cast the result of getValue. I'll declare it as kotlin.Lazy<DeviceStoreImpl> and swap the import. I'm not keeping the local wrapper and adding a type parameter to it, because that would still leave a mismatch with what LazyKt.lazy returns. The same cleanup is underway in CoGuestStoreImpl, where raw StateFlows and WeakListenerList fields are getting real types, so this keeps the two consistent.

Initialisation does not change: the factory still runs only on first access. I still need to check that DeviceSessionFactory.INSTANCE actually produces a DeviceStoreImpl. I also need to find the callers that cast instanceHolder's value and drop those casts. A test should check that repeated getValue calls return the same DeviceStoreImpl.